On the "my materials" screen, when the first page of videos or posters fails to load (for example on a network error) and the user then pulls up to load more, the items that arrive cannot be selected for deletion: ticking one does not enable the delete button. Items paged in this way should be selectable just like items from a successful first load. Poster and video cards with a missing width should also lay out sanely.

HotPosterAdapter keeps a per-position checked map, maps, that is only created in setNewData. Its own comment says setNewData must run before addData or convert, which rely on it. When the first page request fails, setNewData is probably never called, so maps stays null. The next load-more goes through addData, and selection in convert then has no map to read or write, so the checkbox cannot be used. setNewData also loops over the data argument directly, which breaks on a null list. MarketingToolMoreVideoAdapter has the same shape with its newData loop. I'll build maps in the constructor from getData(), with one false entry per row. In both setNewData methods I'll loop over getData() rather than the argument, since the base adapter turns a null list into an empty one. I'd rather do this than add null checks in addData and convert. This way the map always exists and always matches the rows, and the poster adapter's comment can say so.

While I'm in the sizing code, a width of 0 that differs from the height falls into the aspect-ratio branch. That branch probably divides by the width. I'll treat a zero width as square in both adapters.

The test should make the video and poster list endpoints fail on the first page, with enough of the user's own items that the first ones land on page 2. It then restores the endpoints, triggers load more, enters edit mode, ticks the first row and checks that the delete button is enabled.